When a server sends a file response with no Content-Length header, the HDA protocol client does not read the body to its end, so the caller gets a wrong stream. Such responses should return the whole body, read until the stream ends, the same way sized responses do.

In HdaProtocol, m_contentLength is a plain long field and starts at 0. If the headers never carry a Content-Length, it keeps that 0. The stream-building code then probably treats the body as empty, or bounds it to zero bytes, when it should read until the connection ends. The cause is that 0 stands for two things: "no length given" and "length is zero". I fix this by starting the field at -1, which means "unknown, read to end". That keeps a real "Content-Length: 0" apart from a missing header. A separate boolean flag would also work, but the sentinel fits the existing field and needs less code.

I still need to check that the code reading m_contentLength treats a negative value as unbounded, that readHeaders' count of header bytes plus Content-Length handles -1 without error, and that the field is reset between responses if the object is reused. In HdaProtocolTest, I extend the existing stream test with a response that has only a Content-Type header. The test should check that the response type is STREAM and that the full "HELLO WORLD" body comes back.